The pinyin helper refers to its pinyin library through short, unclear names such as `f.a.a.a.b_2`, bare `a(...)` calls and single-letter constants. Nobody can tell from reading it which case or tone setting is applied, or what exception the public methods throw. This makes the class hard to maintain and to check. It should use the pinyin4j library's normal public classes, enums and methods instead.

Its behaviour must stay exactly as it is today:
- initials, first letter, upper pinyin and general conversion all work as before;
- output is uppercase or lowercase as requested, with no tone marks;
- null or blank input gives an empty string.

Right now the helper holds a `formatter` of type `f.a.a.a.b_2`. The constructor calls `formatter.a(...)` twice, once with `f.a.a.a.a_2.a` and once with `f.a.a.a.c_2.b`. `convert` returns "" for null or blank input. It then calls `formatter.a` with either `a_2.a` or `a_2.b`, depending on whether `pinyinCase` is UPPERCASE. For each character it asks `f.a.a.e_2.a(curchar, formatter)` for an array, and appends the raw character when that array is null. Every public method declares `throws f.a.a.a.a.a_2`. None of these names says what it means, so the only way to check the behaviour is to reason backwards from how each name is used.

The mapping follows from the branches. `a_2.a` is set on the UPPERCASE path, so it is the uppercase case type, and `a_2.b` is lowercase. The constructor's second call must be the tone setting, and the helper is meant to produce plain letters, so `c_2.b` stands for without-tone. `e_2.a` is the string-array conversion. The declared exception is the bad output-format-combination exception. With that, I can swap in:
- `HanyuPinyinOutputFormat` with `setCaseType` and `setToneType`;
- `HanyuPinyinCaseType.UPPERCASE` and `LOWERCASE`, and `HanyuPinyinToneType.WITHOUT_TONE`;
- `toHanyuPinyinStringArray`;
- `BadHanyuPinyinOutputFormatCombination`.

I'm writing these as fully qualified names rather than adding imports. This class is itself called `PinyinHelper`, which clashes with `net.sourceforge.pinyin4j.PinyinHelper`, so at least the conversion call has to be qualified. Qualifying the rest the same way keeps the file consistent. The presenters and `CircleApi` are moving their reactive calls to named RxJava types the same way (`subscribeOn`, `observeOn`, `Subscriber`, `Observable`, `Func1`, `Action1`), so this fits the wider cleanup.

There are a few edge cases. The formatter is a single shared instance whose case type `convert` changes on every call. That must keep working: an uppercase call followed by a lowercase one has to flip correctly. FIRSTUPPER still goes through the lowercase branch and has its first letter raised later. Characters with no pinyin still come back as themselves. Blank characters still add nothing to the initials. The checked exception type changes its name in the signature. Every caller that catches or rethrows the old name needs a look so it compiles against the new one. The build should also probably depend on the published pinyin4j artifact, which I still need to confirm.

Tests should pin down the following:
- `getUpperPinyin` on a Chinese string gives uppercase letters with no tone digits or marks;
- `convert` with LOWERCASE gives lowercase, and FIRSTUPPER gives a capitalised first letter;
- alternating cases on one helper instance don't leak into each other;
- null and whitespace-only input return "";
- mixed input passes non-Chinese characters through unchanged;
- `getInitials` skips characters that convert to empty;
- `getFirstLetter` returns a one-character result whole.